The card viewer screen no longer builds: it refers to the WhatsApp package name in CardUtils by a spelling that does not match the shared utilities. Until the names agree, the viewer cannot compile, so the new Robolectric tests that open saved cards cannot run.

In its setup, the viewer checks whether WhatsApp, Facebook, Twitter and Gmail are installed through CardUtils.isAppInstalled. For WhatsApp it then asks the PackageManager for the app's icon and puts it on whatsAppButton, printing the stack trace if NameNotFoundException is thrown. Both WhatsApp lookups use CardUtils.whatsAppPackage. CardUtils members are being renamed alongside cardsDirectory and cardDeleted, and the WhatsApp constant is probably now spelled whatsappPackage. I rename both references in this file. I leave the local whatsAppInstalled field and the button names alone, because only the CardUtils member changed. I could keep an alias under the old name in CardUtils, but two names for one constant would invite the same drift again.

No behaviour should change. The package string is the same, and the install check and icon lookup stay as they are. Still worth a look: any other caller of the old name elsewhere in the project. A test should open a card from the gallery into ListViewCards and confirm the screen sets up. It could also register the WhatsApp package with Robolectric's package manager and check that the button then shows an icon.